The credits screen imports its activity component, credit presenter and view, and the analytics, deeplink and error-logging helpers from an old internal.app.core package. The project now keeps these classes under co.valmera.app, so the screen should reference them there and compile again with the rest of the app.

This activity shows the coin total and a paged credit history. It imports ActivityComponent from internal.app.core.ui.base, CreditManagementPresenter and CreditManagementView from internal.app.core.ui.common.credits, and Analytics, DeeplinkRouter and ErrorLogger from internal.app.core.utils. Other screens are being moved off their own old roots (lib.app.core, app.common.core, appcore.client.main) onto co.valmera.app, so the old references are probably broken. Across those screens only part of the new layout looks consistent. ActivityComponent lives in co.valmera.app.di.component and the helpers live in co.valmera.app.utils, but ui sub-paths do not always carry over, as BatchStatsPresenter moved from ui.student.testdetails.stats to ui.tutor.tests.stats.

I will only repoint the imports. Class names and behaviour stay the same, and I am not adding type aliases or shims, because the other screens follow the same plain approach. I still need to check that the credits classes really exist under co.valmera.app.ui.common.credits. For a test, a successful build is enough, plus a quick look that the credit list still loads its next page.